When a questionnaire cannot be found on the server (for example, one that has been retired), both survey screens fail silently. The native survey screen shows nothing at all. The user sees no questions and no explanation. The Flutter survey screen, after the user submits answers, never replies to Flutter and never closes, so the user is left stranded on a finished form. Both screens should handle this case. The native one should tell the user that something went wrong. The Flutter one should always answer Flutter and close the screen, even when it can't route to the next step.

Today the Flutter survey activity handles "submittedSurvey" by calling `surveyService.getSurvey(homework?.phq_type!!, homework)`. It acts only inside the `Result.Success` branch. That branch routes through `ActivityCompletedNavRouter.showNextScreen`, calls `activity.finish()` and replies `result.success(true)`. When the result is anything other than success, nothing happens. The Dart side's method call is never answered and the screen stays open. On the native side, `SurveyViewModel` has a `networkError` SingleLiveEvent, but it is private. `HomeworkSurveyFragment` observes `homeworkLiveData`, `notifyQuestionLoaded` and others, and nothing observes the error. A failed lookup therefore produces no feedback.

For Flutter, I'm adding an else branch that finishes the activity and replies `result.success(false)`. Replying with false rather than an error keeps the channel contract simple: the call always completes, and false means "not routed". I'll also update the comment to say the activity closes and Flutter gets a reply either way. For native, the smallest change is to make `networkError` public and have the fragment observe it with `viewLifecycleOwner`, showing a long Toast built from `R.string.something_went_wrong`. This fits the existing pattern of the fragment observing view-model events. I'd rather not add a new event type. I assume the view model already posts to `networkError` when the survey fetch fails. I should still confirm that, because the test depends on it.

Edge cases: on the native screen the failed survey leaves the activity open behind the toast. The test therefore finishes it explicitly before starting the next one. Because `networkError` is a SingleLiveEvent, a recreated view shouldn't show the toast again.

The tests reuse the PHQ homework with `phq_type` set to "retired", which the fake server presumably doesn't know. For native, the test should wait for the latest toast to read "Something went wrong". For Flutter, it should invoke "submittedSurvey" and assert that the reply is answered and the activity is finishing. Both tests then continue with the normal questionnaire. `phq.apply` mutates the shared fixture, so the later start gets "retired" too unless the fixture is rebuilt per use. I need to check that before relying on it.